The children category selector binding, and its sibling binding classes, implement an interface named `a_2` from package `b6`, whose purpose is unclear, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding`, such as a generic base fragment or activity, cannot accept these bindings. The view lookups in `bind` also rely on the helper's return type matching each field without a cast. I want these classes to be ordinary `ViewBinding` implementations that compile cleanly against the helper. Their behaviour must stay the same, including the lookup order and which missing id gets reported.

Today `LibMarketLayoutChildrenCategorySelectorBinding` implements `b6.a_2`. Its `bind` method looks up three `RecyclerView`s in a fixed order: category one, then three, then two. It calls `CommonHelpers.findViewInChildren(id, rootView)` for each and breaks out of the `missingId` block on the first null, so the last assigned `id` is the one reported. The result of each lookup goes straight into a `RecyclerView` local with no cast. That only type-checks if the helper is generic or returns a matching type.

I am moving to `androidx.viewbinding.ViewBinding` so these bindings plug into anything built around the standard interface. I assume it asks only for `getRoot()`, which the class probably already provides, but that still needs a look. The helper most likely returns a plain `View`, so each lookup gets an explicit `(RecyclerView)` cast. I could make the helper generic instead, but explicit casts match how standard view-binding code reads. They also leave the helper's signature alone for the other callers.

A cast on null still yields null, so the null checks and the `missingId` fallthrough behave exactly as before. The order one, three, two is untouched, so when both three and two are missing, three is still the id named. A view with the right id but the wrong class now fails at the cast. The same edit has to go into every sibling binding: category product list, mirror list view, personal privacy, store dynamic, win-will store, and category ceiling. Each needs its import, `implements` clause and casts updated. Any remaining users of `a_2` need checking.

Tests should cover several cases:
- A bind with all views present gives non-null fields and an instance usable as a `ViewBinding`.
- Removing category three, or both three and two, reports category three's id.
- `getRoot()` returns the inflated `ConstraintLayout`.